The SDK's helper classes are hard to read. Parameters and locals carry meaningless names like paramContext, paramString, localClass, str and localException. In TelephonyManagerFactory this hides what is happening: one string is a service name, another is a reflected class, another is the resolved name for a spread dual-SIM device. Rename these so a reader can follow the lookup and the error handling at a glance. Behaviour must stay exactly the same.

getTelephonyManager takes a Context and a String. If the string equals "SpreadDoubleSim", it loads com.android.internal.telephony.PhoneFactory by reflection and calls its getServiceName with "phone" and 1. It passes the resulting name to TelephonyUtils.getTelephonyService, logs that name and returns the manager. Any other string goes straight to getTelephonyService. Any exception is logged with its message, and the method returns null. None of that is the problem. The problem is that names like localClass, localMethod and str say nothing about what each value is. I'll rename them to context and serviceName for the parameters, and phoneFactory, getServiceName, spreadServiceName, telephonyManager and e for the locals.

I considered going further, for example by restructuring the reflection or narrowing the catch. That would change behaviour in a cleanup that is meant only to clarify, so I'm leaving the control flow, the literals, the log text and the null return as they are. The one risk is a new name clashing with another identifier. serviceName is only a parameter here, and the local getServiceName does not clash with the string passed to getMethod. TelephonyUtils, ContextTaskRunnable, PlatformUtils and CrashHandler get the same kind of renaming so the names stay consistent across the SDK. A test should check that a "SpreadDoubleSim" lookup still goes through PhoneFactory, that other names still go straight to getTelephonyService, and that a reflection failure is still logged and returns null.